The news repository only loads a channel's first page, an article's detail, and read reports. Several screens have nothing to call for the rest of their data. Users cannot scroll past the first page of a channel. There is no list of the last day's hot news, no related articles under an item, no keyword search, and no list of one news source's articles. The local channel also needs its city's weather in the header above the feed. Each of these should come from the server and reach the caller as the app's own beans, so the screens work.

Today the repository has a first-page feed fetch, fetchNewsDetail, a POST to "news/{id}/read" that sends the item's type, channel and extras, and toNewsItem, which adapts a JSON callback into an ItemCallback2<NewsItem>. Article lists are parsed by the shared static feedParser. Nothing here requests further pages, hot, related, searched or per-media news, or weather. The local channel's fragment is being reworked to show a header with the city and its weather, and it expects the repository to give it a LocalNews for a city name.

Every list endpoint answers with a JSON object that becomes a list through feedParser, so each new method wraps the raw ItemCallback2<JSONObject> the same way. It passes feedParser's result to NewsListCallback.onResult, or null when the request yields no result. Related, search and media news are the same GET-and-parse with only the URL different, so I route them through one private static fetchArticles rather than repeat the anonymous callback three times. It can be static because feedParser already is. Hot news has the same shape and could use the helper too. Keeping it with its own callback is harmless, but I should keep the two in step.

Paging is the one call that needs a different parse. It sends the channel as "category" and an int "cursor" to "news/feed", and it uses feedParser.parseFeed(result, true, false) instead of parse. I still need to check in the parser what those two booleans mean, so that a later page is handled correctly and not like a first one. The cursor here is the count of articles the caller already holds. That differs from the comment API, whose cursor is an opaque string that is empty after the last page, and the Javadoc should say so, so callers don't mix them up.

Ids go into paths through Uri.encode, as the read call already does. The search keyword goes as a parameter through ApiProvider.json, so probably ApiProvider.url takes care of encoding it. That still needs a look for keywords with spaces or non-Latin text.

Weather goes to "weather" with the city as a parameter. toWeather maps update_time, temp, high, low, desc, icon and url onto a fresh LocalNews. I use optLong, optInt and optString, so a missing field becomes 0 or "" instead of throwing. A zero temperature is therefore ambiguous, which the header should tolerate. LocalNews must carry updateTime, currentTemp, highTemp, lowTemp, descriptionKey, iconCode and url, so the bean probably needs those fields. On the fragment side, an empty city clears the header without any request, and a null weather leaves the header as it is.

A test should pin down several things. toWeather should map each key to its field and give the defaults when keys are absent. Each list call should pass null through when the result is null. Ids with reserved characters should come out encoded in the paths. The paging call should send the channel under "category" along with the numeric cursor.